YuanFenFragment does not read well. Its slide-in alert animation goes through unclear types, `ao` and `t` from a `com.nineoldandroids.a` package. Its page analytics calls go through an unclear `b_2` class under `com.umeng.a`. The same `b_2` pattern shows up in many activities and fragments across the app. We want this fragment, and the others, to use the libraries' public, readable APIs, so the code is understandable and maintainable. Behaviour must stay the same.

Right now YuanFenFragment builds its alert animation with `t.ofFloat(alertView, "Y", from, to)`. It holds the result in an `ao`, sets a 2000 ms duration and starts it. In its pause and resume paths it calls `b_2.onPageEnd` and `b_2.onPageStart` with the class's simple name. The pause path also cancels the timer task, and the resume path schedules a new `YuanFenTimerTask` at a fixed rate. Nothing about that behaviour is wrong. The problem is that the names give no hint of what they are. Anyone reading the file has to guess that `t` is an object-animator factory and that `b_2` is the Umeng page tracker.

I'm replacing them with the public names of the same libraries. `ObjectAnimator.ofFloat` goes in the `com.nineoldandroids.animation` package, and `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` go in `com.umeng.analytics`. The call shapes, arguments, duration and the from/to values stay as they are, so the animation and the page tracking should behave the same. I'm not switching to the platform's built-in animator or adding a different analytics wrapper. That would change dependencies and possibly runtime behaviour, and this work is only about readability.

The same `b_2` (and in one place `b`) usage appears in SearchFragment and in several activities, so those switch to `MobclickAgent` too. The other SDK's `com.a.b.j` calls are still unclear and need a look later. I also need to check the build actually provides these public package names. A compile-and-run check should confirm that the alert still slides over two seconds and that page start/end events are still reported on resume and pause.